The upload test class only checks the happy path: logged events are batched to disk and posted to the configured endpoint. Two behaviours have no coverage. First, when the endpoint refuses a batch, that batch should be kept and sent again when the next batch goes out, so events are not silently lost. Second, a traffic source set on the tracker should be attached to every event logged after it, so campaign and push attribution stays correct. I want tests for both, written against a real local endpoint, so a regression in either shows up in CI.

Today the single test in this class does its own setup inline. It starts an HttpServer on 127.0.0.1 with a "/track" context that records each request body and always answers 200. It builds a Properties with appspid 1197000001 and ActorTask.UPLOAD_URL pointing at that server, gets a tracker from Yi13nImpl.getConfiguredDefault, logs three article_view events, flushes, and then polls the body queue until it has collected three matching events. That works for one test, but the server always succeeds and the tracker is built fresh only by luck.

To test the retry behaviour, the endpoint has to refuse at least one post. I'll pull the server setup into an endpoint helper that takes a vararg list of statuses and answers each post with the next one, falling back to 200 when the list runs out. That keeps the existing test's behaviour unchanged (no statuses, always 200), and the retry test only has to pass 503. I prefer this to a separate failing server or a flag, because one queue of answers also covers sequences like fail-then-succeed without more setup code.

The tracker helper matters more than it looks. getConfiguredDefault probably caches a singleton. A second test in the same process would then get a tracker still pointed at the first test's port, which is closed by then. So the helper sets Yi13nImpl.instance to null before building. That assumes the field is writable from the test, which I still need to check. The poll-until-count loop also moves into an uploaded helper that filters events by their "_E" name in "pp". It keeps the 30-second timeout and the "no upload reached the endpoint" message.

For the retry test, I log "first", flush, and wait until that event has reached the endpoint once. It was answered with 503. Then I log "second" and flush. The expected behaviour is that the refused file is held and sent along with the next file. I deliberately don't assume both events arrive in one body. The loop collects event names across posts until both "first" and "second" have appeared. It fails with "the refused batch was not sent again" if a poll times out. This lets the implementation send them as one post or two, since the contract is only that nothing is dropped. Polling until the first post has arrived before logging the second avoids a race where both files exist before any upload happens, which would not test the resend at all.

For the traffic source test, I run a BpUpdateTask with "push" and 0 through tracker.execute before logging "opened". Then I check that the uploaded event's "pp" has tsrc equal to "push". It is probably important that the task runs on the tracker's executor before the event is logged, so ordering follows from the actor queue. I should confirm that execute queues in order with logEvent. I also need to confirm what the third constructor argument means. Passing 0 is my guess at a neutral value.

Each test stops its server in a finally block so a failed assertion doesn't leak the port. No production code changes here. If either new test fails, that points to a real gap in the upload or parameter-propagation logic, not in the test.